The test checking that `/endlesssea locations` reports the same five sites for `--seed 1` and `--seed 2` is clumsy and weak. It re-parses both outputs for every site, compares them one pair at a time, and never checks how many sites the second run reports. A failure should show both full lists side by side.

Right now the test confirms that the first run yields exactly 5 matches of the `X=… Z=…` pattern. It then loops over indices 0 to 4, calling `HostRun.numbers` on both outputs every time and comparing the `[0]` and `[1]` entries as two-element lists. If the second run reports fewer sites, the test crashes with an index error instead of a clean assertion. If it reports more, the extras are never checked. A mismatch reports only a single coordinate pair, with no context.

I'll parse each output once and map every match array through `Arrays::toString` into a `List<String>`. That way I can assert the size of the first list and then compare the two lists with one `assertEquals`. The comparison covers every element of each array rather than just the first two, and it catches a length difference too. The failure message then prints both lists. Strings are simpler than comparing arrays directly, because array equality is by reference. The final `getSnapshot` null check stays as it is, and `java.util.Arrays` needs importing.